The activity-editing tests cover the fee, cover template, detail and organizer jobs, but not the main flow. Nobody checks that a new user can publish an activity with a cover, type, times, fee, organizers and detail pictures, then find it in the newest list, edit it and cancel it. The order of the publish screen's validation messages is not pinned either. Nor is it checked that an empty draft is refused, or that a reopened draft shows the server's refusal once it is locked. The tests also reach the publish screen through a hard-coded link, without confirming that the Find page offers it.

Today `ActivityEditTest` starts at the E14 section. Its `publishScreen` helper signs in, asserts that the host is `MTMainPlatformActivity`, and clicks `ll_find`. It then hands `campus-command://activity_create` straight to the WebView client's `shouldOverrideUrlLoading`. That proves the client handles the command. It does not prove the Find page a user sees has such a link. The E15 cover-template test stops after saving a draft and checking `bigPic` and `actiStatus` 0. It never reopens the draft. `pickImage` only works after a click on a view id, and its crop step is inlined, so a camera capture path can't reuse it.

I want to add the E13 scenarios. The first is an end-to-end run: publish, a server row with `actiStatus` 1, both organizers and two detail pictures, the row in the newest list, editing locked, saving a new place, and revoking to status 4 with the "活动取消成功" toast. The second walks the publish button through each missing field and pins every toast in the order the screen checks them. It also checks that saving an empty screen shows "你没有填写任何数据，此活动不被保存" and leaves `mine(u)` empty. Both scenarios need to reach the publish screen and the newest list through the Find page. So I'll pull the Find navigation into a `findLink` helper. It fetches the WebView's last loaded URL with its extra headers, looks for an `href` with the `campus-command://` prefix, and only then passes that exact link to the client. This fixes the hard-coded shortcut and lets me reach `activity_newest` the same way. `publishScreen` then shrinks to a call to it, and the `MTMainPlatformActivity` import goes away.

For times I'll drag the `TEAbstractWheel` day wheel with real touch events rather than setting its item directly. That way the wheel's own scroll and listener logic runs. The loop moves one pixel per event and is capped at 1000 steps, so a wheel that never reaches the target can't hang the test. Zero days simply confirms the current value. The validation test uses the wheel offsets to reach each time-order message. After the loop, the state should still fail with the deadline message, and fixing the deadline moves on to the place and then the fee messages.

I'll split `pickImage` into a version that takes a click id, one that only answers the pending gallery request (the cover popup's `tv_mobile_img` opens the gallery itself), and a separate `crop`. The camera path answers `ACTION_IMAGE_CAPTURE` by writing to `EXTRA_OUTPUT`, then calls `crop`. That test registers `MyCenterTest.MediaStoreScan` as the MediaStore provider, which I'm relying on without checking closely. I still need to confirm it tolerates being created again here. Small helpers `chooseType`, `fill`, `publishExpect`, `editFrom`, a list `await` and `awaitToast` keep the scenarios readable. `editFrom` waits for "编辑" on the index screen before clicking. It then waits until the publish screen has a type, or a publish label other than "发布", so assertions don't run against an unloaded form.

In the organizer tree, two-character names are people and use `student_layout`. The others are groups and use `tv_layout`. That rule does not hold for "1班", a two-character group that gets `student_layout`, and is fragile if the fixture names change. Edit mode after publishing should hide `update_bg`, disable `btn_publish` with the text "报名中", and show two grid images. Saving must keep the organizers at 10003 and 10004.

For E15 I'll extend the draft case. Reopening it through `editFrom` should show `update_bg` and an enabled publish button. I then set `lock` to 1 on the server row, change the title and save. The test expects the toast "此活动被锁定，不能进行修改" and a `name` still equal to "". That pins that the client surfaces the server's refusal rather than pretending to succeed. No other files need to change beyond the imports this test class uses.